The production detail screens tell their task types apart with bare integers 1 through 6 in switch statements spread across the activity, fragments, presenters, dialog and list holder. Nothing says what each number means, and the numbering is repeated by hand in each place. Named constants are wanted, so the code is readable and every place uses one definition.

NotePresenter switches on search_type in two places using literal 4 and 5. When it submits, it maps 4 to type 1, 5 to type 2, and anything else to 0. When it fills a bean from the task, it sets employee_start for 4 and employee_done for 5. The same two literals appear in NoteDialog, ItemHolder, DetailFragment and DetailActivity. DetailActivity and DetailFragment also use 1, 2, 3 and 6 for sent, done, in-storage and take-material, and DetailPresenter uses 1, 2 and 3. The meaning lives only in comments, and a typo in any one place would quietly route to the wrong branch.

I will use the named constants from ProductionUtils in the task package and add the import here. Java only accepts a name as a case label if it is a compile-time constant, so the ProductionUtils fields probably need to be static final ints with those exact values. That needs a look. An enum would be tidier, but the type arrives as an int, probably through the intent into DetailActivity. Switching to an enum would change that boundary and every constructor, so constants keep the change small. The output values 1, 2 and 0 stay literal because they belong to the submit API, not to the screen types. A test should pin that search type 4 still submits 1, 5 still submits 2, and the employee fields go to the same side.